The offline banner doesn't work. On screens built on the base activity, nothing tells the user when the network drops. The only banner-toggling logic there keys off the Wi-Fi event, so it reacts to the wrong signal, and no banner view is ever placed on screen. Users should see a strip at the bottom of the screen while the device is offline. It should go away once connectivity returns.

Today `handleNetworkConnectivity` observes `NetworkMonitor.instance.networkState` and calls `offlineBannerView.visible(it is NetworkEvent.WifiEvent)`. That shows the banner when Wi-Fi arrives instead of when the network is lost. The `offlineBannerView` it touches is never created or attached to the activity, so nothing appears either way. I'll build the banner lazily on the first call, only if `offlineBannerView` is still null. I'll attach it with `addContentView` using a `FrameLayout.LayoutParams` of match-parent width, wrap-content height and `Gravity.BOTTOM`. That overlays it on whatever content the screen set, with no need to edit every layout XML. Then I'll flip the predicate to `NetworkEvent.LostEvent`. The banner view starts GONE, so nothing shows until a loss event arrives. The `visible` extension now comes from the app's util package rather than `extensions.visible`.

The other `when` over `NetworkEvent` in this class only handles `WifiEvent`. I'm adding an explicit `else -> {}` there so it stays exhaustive with the other event types. The fragment-side observer moves from `onCreateView` to `onCreate` so subclasses that don't call super still register. A Robolectric test should set up an activity that calls `handleNetworkConnectivity`, then check three things: the banner exists and is GONE at first, it becomes VISIBLE after `onLost` is delivered through the connectivity callbacks, and it is GONE again after `onAvailable`.